In the relationship panes of the model editor, typing a bracket, parenthesis, brace, caret, dollar, plus or pipe into a filter box misbehaves, because the filter text is treated as a regular expression. A filter such as "*(name: LAST" should match labels literally, with only "?" and "*" acting as wildcards.

Right now the filter code turns the user's text into a regex. It escapes backslashes and dots first, then maps "?" to "." and "*" to ".*", and adds a trailing ".*". Other regex metacharacters are not escaped, so a typed "(" opens a group that is never closed. That probably makes the pattern fail to compile, or it changes what the filter matches. Dependents' labels such as "(name: LAST_NAME)" carry parentheses, so users will type them. I'll add one more escape pass just after the dot escaping. It prefixes each of [ ] ( ) { } ^ $ + | with a backslash and runs before the wildcard translation, so "?" and "*" stay wildcards.

I could quote the whole text and splice the wildcards back in, but that fits the existing step-by-step escaping less well. The order matters. Backslashes have to be escaped first, or the new backslashes would be doubled. A test should type "*(name: LAST" into the second filter box. It should then check that the dependents table shows exactly one row, the one containing "(name: LAST_NAME)".